The Kenyan Mpesa payment screen is hard to read and maintain. It implements a callback interface called `c_2`, overrides three methods that are all named `a`, and shows every toast through `b_2.a`, `b_2.b` or `b_2.c` from a package `b.a.a`. Nothing in the file says which callback is success, error or progress, or which toast is plain, success or error. The screen should use the Flutterwave Mpesa callback interface and the Toasty library by their real public names. Behaviour must stay the same: the same verification flow, messages and toast styles.

Today this activity implements `c_2` from the Flutterwave Mpesa package. It overrides three methods, all named `a`, that differ only in their parameters. The one taking a single `String` logs "VERIFICATION MESSAGE", builds a JSON payload and starts a `VerifyPaymentTask`. The one taking two strings logs "ERROR MESSAGE" and starts the same kind of task. The one taking a `boolean` only logs "SHOW MESSAGE". Toasts come from `b_2` in `b.a.a` in three variants. `a` is used for neutral messages like "Nothing" and "Select a network". `b` is used for "SUCCESS" and the registration-fee message. `c` is used for the Firebase error text. The verification task is also written with a fully qualified `com.dallatra.bemydatecameroon.VerifyPaymentTask`.

The problem is readability and linkage, not logic. With every callback named `a`, the only way to tell success from error is the parameter list. A reader cannot check that the right path runs without opening the interface. These opaque names also make it unclear whether the file builds against the published Mpesa and Toasty libraries at all. I want the activity to say what it means.

The fix is a one-for-one rename. The activity implements `MpesaPaymentCallback` and its methods become `onSuccessful(String)`, `onError(String, String)` and `showProgressIndicator(boolean)`. The bodies stay the same. The toast calls move to `Toasty`: the plain variant becomes `normal`, the success variant becomes `success`, and the error variant becomes `error`. Calls that pass a trailing `true` icon flag keep it. I considered wrapping the toasts in a small helper of my own. I rejected it because the other payment activities call the toast library directly, and another layer would hide the same intent that this rename is meant to expose.

The mapping needs care. If I confuse `b_2.b` with `b_2.c`, a failure toast shows in success styling, or the reverse. The overload mapping matters just as much: the two-argument method must become `onError` and not `onSuccessful`. If the argument order in the interface differs, the logged `resp` could end up being the error string. I'll check the interface signatures before settling the parameter names. Shortening `VerifyPaymentTask` to its simple name is probably harmless, but I need to confirm it resolves to the intended class. A nested or imported class with the same name would quietly take precedence. The `toast` field assigned from `Toasty.normal` must still accept the returned type.

The sibling activities use the same pattern and have to move together. The VIP Kenyan screen switches to `MpesaPaymentCallback` and `Toasty`, and the VIP-extend Kenyan screen switches to `Toasty` and the shorter task name. The Ghana screen switches its toasts to `Toasty`. Its callback interface still needs a look, because it also declares `implements c_2`. I'll also search the wider project for any remaining `b_2` or `c_2` references and update the build dependencies if the Toasty artifact isn't declared yet.

For testing, the main check is that the project compiles with the real library types. Beyond that, a test should drive the activity through the Mpesa callback and confirm three things. A success message starts verification. An error message also starts verification with the same payload shape. `showProgressIndicator` has no side effects beyond logging. On the UI side, leaving the network spinner at position 0 should show a neutral "Select a network" toast and cancel submission. A verified result containing the transaction reference and "success" should show a success-styled toast. A Firebase task failure should show an error-styled toast that includes the exception message.